Per-playlist data is keyed inconsistently. The channel loader stores groups, favourites and the per-group table keys under the profile name, while other screens (series group editing, the series category list, playlist sync) use other config fields for the same purpose. When these values differ, one screen cannot find what another saved: group order, locked categories or favourites look missing, or a playlist is treated as new and rebuilt. Every part of the app that reads or writes per-playlist data should use one shared identifier, so the same playlist always resolves to the same stored data.

In the channel loader's background work, every access to the favourite store and the category database uses AppConfig.profileName. It is used to check whether stored groups exist, to add groups new on the server, to remove groups the server no longer has (keeping the user's own collection), and to create the table and save the full list when nothing is stored. It also builds the per-group tableKey as profileName plus an underscore plus the group id without spaces, and this key also indexes the sort preferences. In the post step it writes pending favourites, then scans the "cattable" table names for ones starting with profileName and saves the suffixes as group names.

The cause is that this is not the only field in use. The series group edit fragment keys its group store and seriesptable lookups on AppConfig.currentPlaylist. The series M3U fragment checks locked categories against AppConfig.keyPrefix plus the name. Playlist sync uses AppConstants.profileName. When these hold different strings for the same playlist, groups saved in one place are not found in another.

I am moving everything to playlistKey (AppConfig.playlistKey, and AppConstants.playlistKey in playlist sync) and not picking one of the existing fields to standardise on. Each of the old names suggests a narrower meaning: a profile, a current selection, a prefix. A dedicated key says what it is for, and it lets every consumer change together. In this file the change is only a substitution. All the logic stays as it is: the merge, the add-then-remove order, the exception for my_collection, the tableKey format and the prefix scan. The same goes for the matching updates in playlist sync and the series group editor, while the series list also swaps its request queue and retry policy classes.

There are two details I am leaving alone but still need to check. createTable receives the key trimmed with spaces removed, while saveGroups, addGroup and saveFavourites receive it as given. That split still exists after the rename and deserves its own look. The cattable scan uses startsWith and then a substring by the key's length. A key that is a prefix of another playlist's key would therefore pick up that playlist's tables, and switching keys does not change that risk.

The larger edge case is data already on devices. If playlistKey does not produce the same string that profileName did, the first load after the update finds no stored groups. It then takes the fresh-table branch and saves the full server list, which would drop any stored custom order. Before finishing I need to look at where playlistKey gets its value and whether it matches the old profile name for existing users. If not, a migration or fallback is needed. I also need to search the rest of the project for remaining uses of profileName, currentPlaylist and keyPrefix as storage keys, because any I miss brings the mismatch back.

A test should load a playlist and check that groups land under playlistKey. It should check that the series group editor reads back the same list and order, and that tableKey equals playlistKey, an underscore and the space-stripped id. It should also check that the cattable scan returns the correct suffixes, and that a group removed on the server is deleted while my_collection survives.